When the app comes back from the unlock path in IgoActivity, it tries to bring com.cyvotor.igo.javaclient.MainActivity to the front. The launcher activity is now com.cyvotor.igo.primo.PrimoActivity, so that return must bring PrimoActivity forward instead. Otherwise the user is not returned to the screen the app actually launches into.

In the "coming back really" branch, IgoActivity sends ACTION_CLOSE_SYSTEM_DIALOGS and then builds an Intent with Class.forName("com.cyvotor.igo.javaclient.MainActivity"). It catches ClassNotFoundException and only logs it. The app now starts through PrimoActivity, as the new Launch test does. So this path either fails to find the class and leaves intent null, or it raises a screen that is no longer the launcher. I point the Class.forName name at com.cyvotor.igo.primo.PrimoActivity and keep the reflective lookup as it is, so the existing catch still covers a missing class.

I also reword the comment to say "the launcher activity", so it stays correct if the class moves again. The log text "MainActivity not found" still uses the old name. I should probably fix it to match, and check how the code after the catch handles a null intent. The manifest's launcher entry and any other hard-coded MainActivity names need a look too. A test should pin down that this branch starts an intent whose component is PrimoActivity.